The analytics test drives the low-level EventTracker directly. It hand-builds event parameters and forces a publish. So it does not check what the game itself sends when a player levels up and then buys something. The test should go through the game-facing events API instead. It should also confirm that the purchase event carries the currency and the transaction id, not only the item and the price.

Today the test builds an EventTracker on the activity and logs "level-up" with raw "gc"/"p2" pairs. It then logs an IAP event with parameters laid out by hand, p1 "coins", p2 "EUR", p3 "99", and calls publishEvents(true, true) itself. That only shows the tracker can serialize whatever it is fed. It would not catch a wrong parameter mapping in the layer the game really calls. I want the test to use O7Events. It calls addEventLevelUp("7") and then addEventInAppPurchase("EUR", "t1", "coins", 99, 1), the way the game does. The point of the test becomes that a purchase publishes the pending batch on its own, so there is no explicit publish call. I'll note that expectation in a comment. If it turns out the purchase does not trigger a publish, the await on a body containing "level-up" will time out. That is exactly the failure I want the test to surface.

The existing assertions stay: eid "iap", p1 "coins" and p3 "99" on the last element of the batch. I'm adding p2 "EUR" and p5 "t1" so the test pins down where the currency and the transaction id land. The p2 mapping is inferred from how the tracker call was laid out, the p5 mapping has no counterpart there, and both still need a check against O7Events. The level-up assertions stay in place.